The Robolectric test classes for the quiz screens each carry their own copies of the same helpers: walking from MainActivity through game1 and ChooseMode to a screen, reading a view's background or an ImageView's drawable, checking vibration, using the hint menu, quitting with Back, and checking the Result the game end starts. The copies drift apart and make each class longer. Setup also only runs before a test, so static app state can carry over into the next test. I want one shared set of helpers and per-test cleanup, so each test starts clean and reads short.

Right now TestSupport gives each test class a static sounds() method to call from @Before. It installs a ShadowMediaPlayer media info provider so that MediaPlayer.create returns a player. Nothing runs after a test. Static state in the app survives into whatever test runs next in the same JVM. That includes what PaidStore holds for the paid switch and MainActivity.rateDialogShown. A test that turns either one on can change what a later test sees, and the result then depends on test order.

The fix for that is to make TestSupport own the whole test lifecycle. I'll replace sounds() with rule(), which returns an ExternalResource. Its before() installs the same media provider, and its after() calls PaidStore.clear() and sets MainActivity.rateDialogShown back to false. Each class then declares a single @Rule field instead of a @Before method. I prefer a rule to a matching @After in every class because classes can't forget the cleanup, and any new static that needs resetting only has to be added in one place. ExternalResource runs after() even when the test fails, and that is exactly when leftover state would hurt most.

The second issue is duplication. Formula1Test, FourAnswerModesTest and CarQuizzesTest each build their own path from MainActivity through game1 to ChooseMode and then to a row. Formula1Test and FourAnswerModesTest each keep their own background() that wraps getCreatedFromResId. FourAnswerModesTest reads the logo's drawable inline. CarQuizzesTest has its own answer() and hint() helpers and imports KeyEvent and Vibrator, probably for quitting and for reading vibration. I'll move all of this into TestSupport. There will be two open() overloads. One taps a row on any activity and follows to the screen that row opens. The other starts at MainActivity, goes through game1 and ChooseMode, and then opens a row. Those two compose, so Formula1Test.f1 and FourAnswerModesTest's open and levelOne each shrink to nested calls. I'll also add background(), drawable() and vibrated(), plus answer(), which taps and then idles the main looper for one second.

The remaining helpers encode checks that several tests share. wrong() taps a wrong answer and asserts the backgrounds of both the wrong and the right button, and that the phone vibrated 300 ms. hint() opens the menu, clicks a row in the latest dialog, idles, and optionally presses the positive button. Formula1Test's current version skips the idle before pressing, so I should check that adding it changes nothing there. quit() dispatches a Back key down, idles, and confirms. result() takes the started intent and asserts seven things: it targets Result, carries the correct and total counts, the league and the hints count, has a time of at least zero, and the game is finishing. It returns the intent so callers can check more. hintsStored() asserts that the stored hints equal 20 plus the hints added, and that "hintsUsed" is present. The extra key really is spelled "corect answers", so I'll keep that spelling rather than fix it in the test.

Because TestSupport now uses JUnit asserts, it needs static imports for assertEquals and assertTrue. It also needs imports for the rule types, DialogInterface, KeyEvent, Vibrator, ImageView, TimeUnit and PaidStore. In each test class, the old imports of Before, KeyEvent, ImageView, ShadowDialog, ShadowVibrator and Shadows go away where nothing else uses them. Formula1Test.play will return the question count instead of the Result intent, and its callers then check the result through the shared helper. Other test classes that still call sounds() need a look, since that method will no longer exist.

The tests themselves are the check. Each class should pass alone and in any order. A test that sets the paid switch, followed by one that expects the default behaviour, should confirm that after() really resets the state.